Callers of SharedPrefUtils reach preferences through one-letter aliases like d().g(...) and d().m(...), which hide what is read or written. Every call site should use the readable accessor and getter/setter names, and the aliases should go, so the code is easier to follow.

In LikeCountHelper, getNewStartId reads "LIKES_NEW_START_ID" through SharedPrefUtils.d().g(...), and the store path writes it with d().m(...). Per the alias definitions, d() is getInstance(), g(String) is getLong and m is putLong, so the reader has to look up the alias to know this is a long preference. I'll switch both to getInstance().getLong and putLong. Behaviour stays identical: the write still happens only when StringUtil.isLong accepts startId, otherwise the previous id is kept.

Because I'm removing the aliases from SharedPrefUtils entirely, and not just deprecating them, every caller has to move in the same step or the build breaks. That includes TabView, RecommandAvatarTask, RewardedAdsActivity, StorePresenter and probably others, so I'll need a project-wide search. A test should confirm that the stored start id round-trips as a long through getNewStartId.